The draw time on the results screen is not always shown in the lottery's own time zone. It appears both in the pending-result message for entries without results (such as the "source_unavailable" case) and in the entry's draw-time line. Users who are not in that zone can see a time that does not match the published draw schedule. The draw time should always be shown in US Eastern time, whatever the device's zone. Entries whose draw time cannot be formatted should behave as they do today. The status badge colors should look the same as before.

Right now both places that show a draw time in ResultsComponents get the zone from TimeFormat.zone and call TimeFormat.formatTime(entry.drawTime). The first is the pending branch for entries where hasResults() is false, which builds a status-specific message. The second is the restart-scoped draw-time composable. The formatting call never takes the zone, so the zone is probably fixed inside TimeFormat, and probably taken from the device default. That would explain draw times drifting for users outside the Eastern zone. I still need to confirm this by looking at TimeFormat itself.

My plan is to read the zone from EasternTimeFormatter.easternZone and pass it straight to EasternTimeFormatter.formatTime(entry.drawTime, zone). I could instead patch TimeFormat's global zone, but that would quietly change every other caller that depends on it. Passing the zone explicitly makes each call site state which zone it means. It also lets the formatter be tested with any zone. Both call sites already keep the zone in a local before formatting, so the call can use that local and the zone is chosen in one place per site.

The null case needs care. In the restart-scoped composable, a null drawTime leads to an early exit that still ends the restart group and registers a replay. The new formatter must keep returning null for input it cannot parse, rather than throwing or returning an empty string. Otherwise that branch stops being taken and the composer's group stack can become unbalanced. Daylight-saving changes are another edge case. The Eastern zone must be a real region zone and not a fixed offset, or times will be off by an hour for half the year.

The badge-color code moves from Pair to Pair2 at every point where colors is built: the tertiary, primary, error and fallback branches. What Pair2 means as a name is unclear. What matters is that its first and second fields still hold the ColorUtils values, because the code that follows reads colors.first as ColorUtils to get badgeBackground. I still need to check that any remaining users of TimeFormat and Pair in the project are updated too.

A test should format a fixed instant while the default zone is set to something other than Eastern, and check that the output is the Eastern wall-clock time on both sides of a DST change. It should also check that an unparseable drawTime returns null, so the composable's early exit still runs. A small check that each badge status still produces the expected container and on-container colors would catch any mix-up in the pair change.